When the TV guide is pulled to refresh and the backend can't be reached, the day's list stays exactly as it was. It is not rebuilt from the programmes already stored for that day. The guide should still show the stored schedule for the day when a refresh fails, so users who pull down on a bad connection see the saved programmes.

Today, when the loader's request fails, doInBackground catches the exception and returns null. parseSchedule then throws on its first lookup and the exception is swallowed, so TvGuide never hears about the day. A response whose status isn't "ok" behaves much the same: the stored rows and the day's lists go untouched, and nothing is redrawn. I could add a separate error callback, but parseSchedule already knows the day index from result.get(0). So on failure I'll leave the list holding only the day index instead of nulling it. Then I'll add an else branch that calls TvGuide.loadDay with that index, so both failure paths show the stored rows. The comments on onPostExecute, the catch block and the status check have to say this. With only one element, result.get(1) throws before the status branch is reached, so how that path ends up in loadDay still needs a look.

The test blocks the backend by pointing the default ProxySelector at a closed port on 127.0.0.1, and restores the old selector in a finally block. It then pulls today's refresh layout and waits for refreshing to stop. It checks that the adapter for today is a new instance (assertNotSame), which proves the day was rebuilt. It also checks that the shown titles still match the stored ones.